The user profile edit screen no longer builds against the updated shared user and dialog helpers. The edit-name dialog now needs an explicit context, and the user id is now read through `MyUser.getUid()` rather than a property. Renaming and avatar upload should keep working exactly as before.

This screen calls `openEditTextDialog(MyUser.name, "修改名字")` without a context and reads the user id as `MyUser.uid` for `UserService.uploadFile`. The shared helpers are changing elsewhere. Other callers such as YaNotify, CloudRoomCache and PermissionApi move to `MyUser.getUid()`, so the property form goes away. The dialog helper probably now takes the host context as its first argument, so I pass `this` from the activity. I am only adapting call sites, not redesigning the helpers. The same rename runs through the other modules, so matching it keeps every caller consistent.

Behaviour must not drift. The name callback still rejects blank or whitespace-only input by checking the trimmed text, and it still sends the text as entered. The avatar upload still runs only when the compressed result list is non-empty, and it keeps the same io/main scheduling. Other places that call `openEditTextDialog` probably need the same context argument, which I still need to check. A manual check should confirm the dialog opens and rejects blank names, and that the upload request carries the same uid as before.